The payment view model does not build against the rest of the app. Its imports point at packages and types that do not exist, such as a lifecycle type called `m`, `model.CouponList` and `util.MergedObserver`. Its lifecycle callback is not the real lifecycle method. The payment step handlers and the payment input screens expect state and actions on the view model that it does not offer, or offers only under other names. The goal is a view model that compiles against the app's own models, repositories and use cases, and that gives those callers everything they read and call. The payment flow should then build and run again.

Today the view model imports things like `androidx.lifecycle.m`, `logging.DebugLog`, `model.PaymentInfo`, `repository.HistoryRepository` and `util.SingleLiveEvent`, and none of them resolve in this project. It overrides a method called `b(owner: m)` where it should be the lifecycle start callback. The body itself is coherent. It has `walletsSource`, `couponsSource`, `walletsAndCoupons`, the used items, the totals, the payability flag, the input amount, the error state and the payment result, plus the load and refresh tasks. So the cause is naming, not logic. The view model's vocabulary and the app's vocabulary drifted apart.

I will keep the body's names and map them with import aliases: `Wallet` as `WalletList`, `Merchant2` as `CouponList`, `PaymentAmounts` as `PaymentInfo`, `Balance2` as `PaymentItem`, `LifecycleOwner` as `m`, and so on. The other option the code suggests is renaming every use inside the class, but that touches far more lines for no behavioural gain. I will rename `b` to `onStart`, since only the real name can override the lifecycle method. Each call to it still launches a fresh `PaymentRefreshTask`, as the existing comment says.

The bigger need is the callers. The Java observers read `viewModel.paymentAmounts` and `paymentHistories` as plain fields, call `balanceDetails.setValue` and `paymentSummary.setValue`, and call `isPracticeMode()`. The handler coroutines and other screens use still other names for the same values, for example `walletLiveData`, `pairSource`, `payCompleteEvent` and `errorLiveData`. I could give each name its own LiveData, but then an observer on one name would never see a write through another, and the screens would drift out of sync. So each value gets one holder and every other name is a getter onto it. Where Java reads the field directly I use `@JvmField`, for `wallet`, `merchant`, `walletWithMerchant`, `paymentAmounts`, `balanceDetails`, `paymentSummary` and `paymentHistories`. `paymentInfo` becomes a getter and setter over `paymentAmounts`, and so does `amounts`.

Two details need care. Kotlin runs initializers in textual order, and the new `@JvmField` vals copy references from `walletsSource`, `couponsSource`, `walletsAndCoupons`, `mutableUsedItems` and `mutableTotals`. That only works if those are declared earlier in the class. Putting the new block at the end should guarantee it, but I still need to check that none of the source properties is lazy or declared later. Second, `selectedPayment` lives in `paymentConfig`: setting null clears the config, and `isPracticeMode()` falls back to false when no code is set. `execPayment` picks `ExecDummyPayCoroutine` for a practice code and `ExecPaymentCoroutine` otherwise. The limit accessors, `getPresetAmount`/`fixedAmount`, `getMinAmount`/`lowerLimitAmount` and `getMaxAmount`/`upperLimitAmount`, just forward to the existing amount helpers.

Other places have to move with this. The constructor gains `SettlementUseCase`, `PointUsageUseCase` and `DailyLimitUseCase`, so whatever builds the view model must supply them. That probably means the DI setup, which still needs a look. The Java observers move to `kotlin.Pair` with `getFirst`/`getSecond` and to `getValue`/`setValue`. The handler classes need forms the Java launchers can call, with a constructor that accepts the extra completion argument. `initialize`, `isReachDayUsageLimit` and `refresh` launch the matching handlers or tasks.

Tests should pin down that the aliases share state. A value set through `balanceDetails` must reach `adjustLimitEvent` observers, and `paymentInfo`, `amounts` and `getPaymentParameters()` must all return what was put into `paymentAmounts`. Setting and clearing `selectedPayment` should round-trip through `paymentConfig`. `isPracticeMode()` and `isValid()` should be false with no code and true for a practice code. `execPayment` should take the dummy path only for a practice code. A lifecycle test should confirm that `onStart` launches a refresh.